The vertical scroll bar helpers are called with parameter names that differ from call site to call site. Examples are trackHeight vs trackSizePx vs trackLengthPx, scrollValue vs estimatedVisibleOffsetPx, and onScrollDelta vs onTrackDrag. The wanted result is one consistent, pixel-suffixed naming used by every scroll bar wrapper, so the code reads clearly and compiles against a single API.

ScrollColumnScrollBar builds its metrics with VerticalScrollBarMetrics.fromScrollRange. It passes the viewport height as both trackHeight and viewportHeight, state.maxValue as maxScroll, state.value as scrollValue, and minThumbHeight. It then hands the thumb drag callback on as onScrollDelta. The grid and list wrappers call fromEstimatedContent with their own sets of names, such as trackSizePx, trackLengthPx, contentHeightPx and estimatedVisibleOffsetPx, and the list one uses onTrackDrag. I am settling on one vocabulary: trackHeightPx, viewportHeightPx, scrollOffsetPx and minThumbHeightPx. The range form also takes maxScrollPx, and the content-estimate form takes totalContentSizePx. The drag callback becomes onDragDeltaPx everywhere.

Because named arguments are used, every caller has to move in step with the renamed parameters in the shared scroll bar code, or nothing compiles. The values passed stay exactly the same, so behaviour does not change. I keep the local onScrollDelta lambda as it is. I also drop the unused gestures.scroll imports in the lazy wrappers. A build, plus an existing metrics test if there is one, is enough to pin this down.